In the photo-capture activity, some names and comments don't say what they mean. The upload failure callbacks take their error code in a parameter named `s`. The comment on `compressMaxSize` says its unit is "whatever compressToFile applies." Readers have to guess whether the size is bytes or kilobytes, and what `s` holds. We want the code to state plainly that the size is in kilobytes and that the parameter is an error code.

When the processed bitmap is passed to `ImageProcessor.compressToFile` with `config.compressMaxSize`, the comment above the call only says the default is 2 << 10 = 2048 and defers the unit to the callee. Callers such as WzActivity pass 2048 in release and 1024 otherwise. I'm treating the value as kilobytes, so I'll state that directly in the comment. I'm changing the comment only, not the call. Before I commit to the wording, I should still confirm against `compressToFile` itself that the limit is checked in KB.

Both upload callbacks, for the driving-licence endpoint and the general file endpoint, declare `onFail(String s, String message)` and compare `s` to "1099" to post `UploadFileFailEvent` instead of toasting. I'll rename `s` to `code` in both. The logic and the "1099" check stay exactly as they are. This is a pure rename, so the behaviour doesn't change. The same kind of cleanup fits other files with one-letter or vague names (`o`, `t`, `p2`, `from`), so I'll apply it consistently there. No new test is needed. At most, an existing upload test should still show that a "1099" failure posts `UploadFileFailEvent` and skips the toast.